Registering a keystroke for one kind of target after having earlier registered one for another kind can bind the key to the wrong, stale target. Only the most recently requested switch command, rotor key command or stack name should receive the next keystroke.

Each of the three registerNext overloads in KeyboardUDPMonitor sets its own pending slot: tempSwitchCommand, tempRotorKeyCommand or tempStackName. It also sets registerNext and nameToRegister. None of them clears the other two slots. So after a switch registration, a later stack-name registration leaves tempSwitchCommand still holding the old command. Whatever code consumes the next keystroke probably checks these fields in some order. If so, a leftover non-null slot can win over the one just requested. I still need to look at that consuming code to confirm the order, but either way the state is ambiguous.

The simplest fix is to make each overload null out the other two temp fields when it sets its own. Then exactly one slot is populated per pending registration. I prefer this to reworking the consumer, because it keeps that logic untouched. It also keeps nameToRegister behaving as it does today. A test should register a switch command, then a stack name, and press a key. It should then check that only the stack name is bound. The same check should be repeated for every ordering of the three kinds.